In the TGPA binder bridges, getSystemData names its VendorKey parameter "data", and its Javadoc calls it "The type." Readers can mistake it for the returned data, not the key being looked up. The parameter and its doc should plainly say it is the key, with behavior unchanged.

Right now getSystemData(VendorKey data, String flag) switches on "data". For STRATEGY_SUPPORT it calls manager.getSupportStrategy(). For any other value it passes data.getKey() to manager.getSystemData. When the bridge is not supported, the result stays null. The name "data" collides with what the method actually returns, which is the system data, and the Javadoc "The type." does not help. I'll rename the parameter to "key" and document it as "The key." I'm keeping the signature types and the switch exactly as they are, so callers and overriding behavior don't change. This is only a rename; restructuring the lookup is out of scope.

The V1 bridge has the same method with the same naming. I'll rename it there too so the two stay consistent. It's probably worth checking whether VendorBridgeBase or any other subclass uses the old name in its documentation. Since nothing observable changes, existing tests should pass unchanged. A test that pins STRATEGY_SUPPORT, default-key delegation and the null result when unsupported would confirm that.